The points-redemption catalogue ("Canjear puntos") only ever shows its first page of inventory items. When there are more items than fit in one page, the user cannot reach them: scrolling to the bottom of the list does nothing. When a later page does get fetched, it replaces the items already on screen. The catalogue should keep growing as the user scrolls to the end, keeping earlier items, so every redeemable item can be found.

Right now `loadNextPage` queries `pageSize` (7) entries starting from `nextPageKey` and hands only that batch to `adapter.setItems(users)`. So any later page would wipe out what was already listed. It is also called once, from setup, and nothing else ever calls it, so the catalogue stops at the first batch. There is a `loading` field and a `reachedEnd` guard, but nothing sets `loading`. I keep a running list in the activity, append each batch to it, and pass the whole list to the adapter. I would rather not change `CanjeAdapter` to support appending, because `setItems` plus `notifyDataSetChanged` already works.

To trigger the next page, I attach an `OnScrollListener` to the RecyclerView. When `canScrollVertically(1)` is false, the list is at the bottom, and I call `loadNextPage`. Scroll events arrive many times while one query is still pending, so I set `loading = true` before the query runs and clear it in `onDataChange`. `reachedEnd` already stops fetches after the final page. The page-key logic probably repeats the boundary item between pages; that still needs a look so the appended list has no duplicates. A test should add several more inventory entries, open the catalogue, and wait until the adapter's item count covers all of them, not just the first seven.